The MVP contracts in the app are inconsistent. Some Model interfaces extend IModel and others extend BaseModel, and Presenters variously use BasePresenter. Every screen contract should extend the single mvpframe Model and Presenter types, so the framework has one consistent base to build on.

Today BlockedListContract.Model extends IModel, imported from the mvpframe package, and the file already imports mvpframe.Presenter. Other contracts mix IModel, BaseModel and BasePresenter. I want every contract's Model to extend mvpframe.Model. The catch is naming: the nested interface is itself called Model, so a plain import of mvpframe.Model would clash with it. I therefore reference the base by its fully qualified name and drop the IModel import. This matches what the other contracts need, where the abstract Presenter classes also shadow mvpframe.Presenter and have to qualify it.

Nothing in this interface's method signatures changes. fetchBlockedList and unblockUser stay as they are. Whether mvpframe.Model declares anything beyond what IModel did still needs a look, along with the concrete model classes implementing this interface. The main check is that the project compiles and that the presenter's generic bounds accept the new Model type.